Every test class that drives the MIDlet through the Phone helper repeats the same code: a phone field, an @After method that destroys a running phone, and manual nulling in tests that destroy the MIDlet themselves. The teardown should live in the helper, so that a MIDlet still running after any test is reliably destroyed and new test classes cannot forget to do it.

Right now LifecycleTest, LevelTest, MenuTest and PlayTest each declare a mutable Phone field, assign it from the static Phone.start(...), and add an @After tearDown that calls destroy() if the field is non-null. Tests such as destroyAppStopsTheTick and quitAsksThenEndsTheMidlet end the MIDlet themselves and then set phone to null by hand so that tearDown skips a second destroy. That null assignment is easy to forget, and each new test class has to copy the same block. I will make Phone extend JUnit's ExternalResource and declare it in each class as a final @Rule field. start() then becomes an instance method that fills in canvas and midlet on the rule, and after() destroys the MIDlet only when it is still running. The tests stop nulling the field.

Since the field is final and built before each test, tests must call phone.start() rather than assign a new Phone. Both start() and start(String) have to work this way. VibraMidlet uses the second. destroy() called twice must be harmless, and so must after() when start was never called, because a test can destroy the MIDlet before the rule runs. A test should confirm that destroyAppStopsTheTick and the quit test pass without the manual null, and that restart() still works on the same instance.